The idol flash screen no longer fits the shared activity base class and the gallery adapter it relies on. Those have renamed their lifecycle hooks, the adapter's "is playing" flag and its current-page index. The page list now comes from a different model, and the older analytics and toast helpers are being retired. The screen must compile and behave as before against the current APIs. Pages pause and resume with the activity, only the affected pages refresh on swipe, and the "view it again in the gallery" hint still reaches the user when the screen closes.

Right now IdolFlashActivity overrides hooks the base class no longer declares: a no-arg initView, a HomeIdolFlashActivityBinding.bindView extension, and applyStatusBar. The sibling mirror activities and the login proxy are moving to the same contract. That contract has a binding-receiver initView, plus initData, initListener, observeViewModel and setStatusBar. I follow it here. The binding-setup body moves under HomeIdolFlashActivityBinding.initView unchanged, the status bar code goes into setStatusBar, and initData gets an empty override. The old empty no-arg initView no longer overrides anything. I drop the override modifier and leave it as a plain function for now.

FlashItemAdapter has also renamed its state. The boolean is now active instead of isActive, and the current page index is selectedPosition instead of activePosition. onPause, onResume, onDestroy and the page-change callback all follow the same pattern. They flip the flag or move the index, then notify only the affected positions with the "active_state" payload, guarded by a check of at least 0 and less than the item count, except when the callback sees the same page reselected. I rename the accesses and keep that pattern exactly. The order in the page callback matters. On a real page change, selectedPosition is assigned before the old and new positions are notified, so both rebind against the new value. Reselecting the same page notifies just that position and returns early. Stale or negative indices must still be skipped by the range check.

The page list changes type. The adapter now works with HomeIdolFlashPageUiModel instead of IdolFlashMediaItem, so the old mediaItems(idolId) builder and the direct FlashItemAdapter(items) constructor no longer fit. Both lazies now come from FlashMediaListSupplier, given the activity and a selector (0 for the list, 1 for the adapter). Its result is cast, which needs an unchecked-cast suppression on items. The supplier probably still reads idolId off the activity. So the existing note stands: idolId has to be set before items or adapter is first touched, and access must stay on one thread because the lazy uses LazyThreadSafetyMode.NONE. I still need to confirm the supplier builds the adapter from the same list the activity reads, because onDestroy and the callback take the size from adapter.items.

In onDestroy the code currently builds an AnalyticsEvent, sets its text to the gallery hint, and passes it to i_2.q. It is unclear what that call does. The text is plainly a message meant for the user, and the other screens now show messages through ToastUtil.showToast. So I show the same text that way and drop the analytics import. The surrounding teardown stays as it is: unregistering the callback, clearing the active flag, and resetting the progress view before super.onDestroy.

There are smaller adjustments too. MathUtils now comes from androidx.core.math instead of the local math package. Anything still clamping with it should probably be checked against the androidx clamp signatures. flashPayload gets @JvmField so Java-side callers, probably whatever launches the screen, can set it as a plain field. That matches the @JvmField that idolId gets in MirrorPhotoListActivity. Payload resolution is untouched: a payload avatar URL replaces the field only when it is not blank.

A test should open the screen with a known idolId and several pages. Swiping should notify only the previous and new positions and leave selectedPosition on the new page. Pausing and resuming should toggle active and refresh only the current page. Closing the screen should show the hint toast. It should also check that an out-of-range selectedPosition triggers no notify.